The shared state arrays in MainActivity have names that say nothing about what they hold: charTable, tableString, tableInt, tableFloatMin/Max, relaysArray, sensorString, sensorStrings, pcaArray2, pcaFloatMin/Max. Worse, some mislead. relaysArray actually holds dimmer (FET) states, and sensorString holds dimmer descriptions. Anyone working on the serial message parser or the fragments has to trace each array back to work out whether it is relay, dimmer, thermo or PCA data. I want these fields named after their contents so the parsing and display code reads correctly. Behaviour should not change at all.

The serial message handler writes incoming controller data into static arrays on MainActivity. The relay section keeps a 64-entry char array of states, plus a 65-entry String array whose slot is filled whenever a non-empty description arrives. The dimmer section compares and stores four characters per row in a 13×4 char grid and keeps a 14-entry String array of descriptions. The thermo section keeps a 101-entry String array of sensor names. A later section parses thermostat activators and min/max temperatures. For ids below 2000 it stores them in 64-entry relay arrays. Otherwise it uses 256-entry PCA arrays indexed by id - 2000, and it sets needRefresh to 254 whenever a value differs.

The problem is purely naming. relaysArray is the dimmer grid, sensorString is the dimmer descriptions, and sensorStrings is the thermo descriptions. The generic names tableInt, tableFloatMin, pcaArray2 and so on hide the fact that they hold thermo activators and on/off temperature thresholds. With sensorString and sensorStrings differing by one letter and meaning different things, a wrong edit is easy to make.

I'll rename the fields to match what they hold. charTable becomes relayStates and tableString becomes relayDescriptions. tableInt, tableFloatMin and tableFloatMax become relayThermoActivators, relayMinTempOn and relayMaxTempOff. relaysArray becomes dimmerStates and sensorString becomes dimmerDescriptions. sensorStrings becomes thermoDescriptions. pcaArray2, pcaFloatMin and pcaFloatMax become pcaThermoActivators, pcaMinTempOn and pcaMaxTempOff. The getTableChar accessor reads the dimmer grid, so it becomes getDimmerChar, and getCharGrid2 becomes getPcaChar. I could have added comments above the declarations instead, but that keeps misleading names at every use site, and the use sites are where the confusion happens. Each field is a static final array, so renaming is mechanical. Sizes and types stay exactly as they are: 64, 65, 13×4, 14, 101, 256. While I'm in MainActivity, a few boolean flags also get names that match their use: iconsChanged, volumeLowered, permissionChecked, percentRequested and sensorsLoaded. Those new names still need checking against how each flag is actually read and written.

In this handler the edits are confined to the identifiers. Nothing changes in the parsing logic, the index >= 64 guard, the pos + 4 < chars.length check, the 2000 offset split, or the needRefresh assignments. I keep the local variable names such as table, cell, activators, minTemps and maxTemps, because they already read well.

Other readers have to follow the rename. ElementKindListener walks relay states and calls the dimmer and PCA accessors, and RelayFragment and ThermoControlFragment read the relay state characters. The console jobs test waits on relay descriptions. There are probably more references in other fragments and in MainActivity itself, so I'll rely on the compiler and a project-wide search, including string-free reflection-like uses, to catch every one. humidityValues, humidSensorStrings, pcaArray and pcaString keep their names.

For testing, the existing Robolectric tests should pass unchanged apart from the renamed references. The console jobs test should still see "Pantry" and then "Larder" land in relayDescriptions[1], and the relay page should still rebuild with the new label. It would help to also pin down one dimmer message landing in dimmerStates and dimmerDescriptions, and one thermo setting with an id of 2000 or more landing in the PCA arrays. That would show the renamed fields still receive the same data.